The speaker details screen sometimes shows the wrong speaker, or no speaker, after the app recreates it, for example after rotation or being restored from the background. Fields can also stay hidden after the screen is rebuilt. If a speaker had no name, headline, summary, website or extended information at some point, those sections stay hidden even when the speaker shown now has that data. The screen should always show the speaker that was open, with every section that has content visible, and it should not keep its views alive after they are torn down.

In SpeakerFragment's setup path, the fragment gets the DAO from the db helper and calls speakerDao?.queryForId(speakerID) to load currentSpeaker. Only after that does it read "speakerID" back out of savedInstanceState. On recreation, speakerID is still at its default when the query runs, so currentSpeaker is looked up with the wrong id, or none at all. The restored id is assigned only after it could have any effect. The fix is to move the savedInstanceState block ahead of the database try block, so that queryForId sees the restored id. The -1 default stays the same. If nothing was saved, the id keeps whatever value it had before. That matches the current behaviour for a fresh start, though I should check where speakerID is first set so the ordering doesn't override an argument-provided id. Reading the saved value only when the bundle is non-null keeps that path intact.

The second problem is visibility. Each setup function follows the same pattern. setupName, setupHeadline, setupSummary and setupWebSite set their view to View.GONE when the value is null or empty, and the if branch only fills in content. The extendedViewInformation block works the same way through areAllInformationFieldsNullOrEmpty(). A refresh through the SwipeRefreshLayout or an EventBus update can run these again on the same views. So once a view has gone GONE it never comes back, even after the data arrives. Each populated branch should set its view to View.VISIBLE. For the summary, the view to make visible is layoutSummary, not the WebView, because the GONE branch probably hides the layout container. I'll confirm that against the else branch. The other helpers in this file that follow the same pattern, such as the contact and social actions, need a look for the same gap. I'll fix the ones here and check the rest.

I considered resetting all views to VISIBLE once at the top of the setup instead. Setting visibility in both branches keeps each helper self-contained and symmetric, so it is easier to reason about.

The fragment holds _binding but never clears it. Fragments outlive their views, and keeping the binding past onDestroyView leaks the view hierarchy and risks touching dead views. Adding onDestroyView that calls super and nulls _binding is the standard fix. I need to make sure nothing touches the binding after that, for example EventBus callbacks. Those are unregistered in onPause, which comes before onDestroyView, so that ordering looks fine.

A test should pin down three things. First, recreating the fragment with a saved "speakerID" shows that speaker's name. Second, a speaker whose fields go from empty to filled on refresh ends up with textName, textHeadline, layoutSummary, actionWebsite and extendedViewInformation visible. Third, after the view is destroyed the binding is null, so the views are not retained.